The Robolectric job tests for the main screen each keep their own private copies of the same little helpers: advancing the main looper, waiting on a worker-thread result, fetching the latest alert dialog, pressing its buttons by id or by label, and walking a view tree for views of a type. Other job test classes carry near-identical copies. They have started to drift, and a fix made in one class never reaches the others. I want these dialog and looper helpers to live once in the shared test harness, so every job test drives dialogs and the looper the same way.

Right now the main-screen job test defines settle(ms), which runs the main looper's tasks due within ms by calling idleFor on the shadow of the main looper. It also defines until(supplier), which sleeps 50 ms and settles 50 ms up to 100 times and then asserts. It has dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(), plus click(dialog, which) and clickButton(dialog, label), each of which settles 100 ms after the click, and text(dialog) and a recursive views(root, type). The other job test classes repeat much of this, judging from their own imports of Looper, ViewGroup, Duration, BooleanSupplier and ShadowAlertDialog. The cause is plain duplication, and AppHarness is already the shared place that starts the app and idles the looper.

I am moving settle, until, views, dialog and two press overloads into AppHarness. I am not keeping a passed-in dialog argument. Every call site already passes the latest dialog, so press acts on the latest dialog itself. That drops the noisy dialog() arguments and keeps one source of truth. I keep the pieces that callers actually vary as parameters. press(int which, long ms) takes the settle time explicitly, and every current use passes 100, which matches the old click. until(ms, done) takes the per-step settle too, so callers that only need a light tick can say so. The existing waits pass 50, which keeps the old behaviour.

I also want the shared press to be sturdier than the old clickButton. Before clicking by label it settles 50 ms so a freshly shown dialog has laid out. It only clicks a button where isShown() is true, so a hidden button with the same text in the decor view cannot be hit. The int overload calls idle() first for the same reason. These steps add a little looper time before the click that the old helpers did not run. I need to check that no assertion depended on the dialog state before that tick. The assemble-board tests in particular press "delete" twice in a row, and the second press has to find the confirmation dialog, not the row menu.

The text() helper stays local to this test because only it needs the message plus every TextView joined. It now reads AppHarness.dialog() itself rather than taking an argument. Places that still hold a dialog, such as the speed and name-entry dialogs, keep using AppHarness.dialog() and AppHarness.views directly to fill in EditText fields before pressing.

Beyond this class, AppHarness needs its new imports: assertTrue, AlertDialog, ViewGroup, Button, Duration, ArrayList, BooleanSupplier and ShadowAlertDialog. AssemblyBoardJobsTest should drop its local press in favour of AppHarness.press, and SlideModeJobsTest should use AppHarness.dialog() instead of ShadowAlertDialog directly. Other job tests probably still need the same sweep, and the now-unused imports go from each of them.

No new behaviour is under test, so the check is that every existing job test still passes with identical assertions. That covers the quit dialog title, the "Saved greeting.wav file" message, the speaker-away flow writing spk.dat, and the help text reached through until. If a label press fails, the AssertionError should still name the missing button.